On the driver's ride-finished screen, a cash amount exactly a hundred over the fare (250 on a 150 fare) should be treated the same way at submit as it is when the driver confirms the cash edit. When the edit accepts it, submit with a rating should also accept it and return to the main screen, not refuse it as too much cash. Otherwise drivers get stuck.

RideFinishedDriverActivity lets the driver toggle editing of cash_amount_value through doEditCash. Submit is refused without a rating or with too much cash, and submitIsRefusedWithoutRatingOrWithTooMuchCash already covers that. The edit check and the submit check probably decide "too much" separately. If their bounds differ, for example one inclusive and one exclusive, a value sitting exactly on the limit passes the edit but fails at submit. I still need to look at both checks in the activity. The cleanest fix is probably to have both use one shared rule, rather than changing only one bound and keeping two copies of the limit that can drift apart again.

The test should pin the boundary case. It builds the activity from stopped() with TotalAmount 150f and sets a five-star rating. It opens the edit, types 250, and closes the edit. It asserts that cash_amount_value is disabled, which shows the edit accepted the value. It then clicks submit and waits until MainActivity is started. The existing refusal test still has to pass, so amounts above the limit stay rejected.